Media type and download state are written as bare integers all over the app. Type 2 means video and 1 means image. Download states 1–4 are decoded only by a comment in the download list adapter. Intent extra keys are repeated string literals. Anyone reading or changing this code has to look up what each number means, and a mistyped value fails silently. These meanings should live in one named place that every caller uses.

The download adapter switches on item.state using the literals 1, 2, 3 and 4. A comment above the `when` maps them to finished, downloading, waiting and cancelled. The media type has the same problem: FileUtils.query, DownloadFactory, MediaViewModel.getLocalMedia, MediaItemAdapter and MediaListFragment all test `type == 2` for video or `type == 1` for image, and each repeats the meaning in its own comment. MediaListFragment also passes "intent_media_model" and "intent_media_list" as raw strings. I'll add named constants on MediaModel: TYPE_IMAGE and TYPE_VIDEO, plus DOWNLOADED, DOWNLOADING, DOWNLOAD_WAIT and DOWNLOAD_CANCEL. The intent keys go into Constant.

Keeping them as Int constants rather than enums leaves MediaModel's parcel format untouched, as well as any code that stores or compares these fields. A Kotlin `when` accepts `const val` branches directly. The constants must keep the exact current values, or every persisted state and MediaStore branch changes meaning. Only TYPE_VIDEO selects video anywhere; in FileUtils.query, DownloadFactory and getLocalMedia any other type still falls through to images, and that should stay as it is.

The explanatory comments become redundant and can go. Files that aren't in front of me may still use the old literals or key strings, probably the activities that read the extras, so I'll grep for them. A small test should pin each constant to its old value.